On the change-password screen, entering a wrong current password gives the user no clear message and leaves them guessing. The screen should show "原密码不正确" in its error area and stay open, so the user knows to retype the old password.

The existing tests for ModifyPasswordActivity already check that mismatched new and confirmation passwords put "两次输入的密码不一致" into tv_error_info and that the activity does not finish. The case where the old password itself is rejected has no such handling, or at least none that is pinned down. Probably the failed verification of the old password is either swallowed or reported in some generic way. Either way, the user gets no specific words. I want that rejection mapped to the message "原密码不正确" in the same error view, with the screen kept open.

The check is probably asynchronous, since it has to verify against stored or remote data. So the test cannot read the TextView right after the click. It has to use MineTestSupport.waitUntil on the text, the same helper style as MineTestSupport.click. The test fills the old field with "wrong1" and puts "new999" in both new-password fields. That keeps the mismatch check from firing first, so the only failure left is the old password. It then asserts the activity is not finishing. The other changed files, probably the activity and its password-check path, need to deliver this specific error on the main thread.